The SDK can now fetch the user center's info from the platform, but nothing turns that reply into the user center's data. Today there is only raw JSON text. The reply's data object (uid, nickname, points, silver, sign-in state, VIP level, avatar) needs to become a usable user-center object. A reply that can't be read should be reported as absent rather than crash the caller.

This utility class in com.solnevio.sdk.utils already turns replies into a Base and sets a fallback message when parsing fails. The new info request in GetInfoApi hands its reply back as a raw string under "info" in a Bundle, and ConfigurationInfo stores that string as well. Nothing yet reads it into a UserCenterData$UCenterDaTa. I'll add an overload a(String) beside the existing parsers. It takes the "data" object and fills the bean field by field. For most fields I use the opt getters so that a missing field gives a default rather than aborting, which matters because the server may leave out fields a user hasn't earned yet.

The avatar is the exception. It stays null when absent rather than becoming an empty string, so callers can tell "no avatar" apart from a blank one. A missing or non-object "data", or malformed text, throws JSONException. In that case I return null and print the stack, not a half-filled object. Tests should cover a full reply, a reply with avatar absent (expect null), one with numeric fields missing (expect zeros), and a reply without "data" (expect null).